The menu and settings code is hard to follow because many names say the wrong thing. The field that remembers the last browsed folder is called as if it held a file. The search-media screen is labelled "subtitles". The path of a chosen subtitle file is named as a video path. A method that only resets the subtitle position is named after lights and takes a value it never uses. Several colour-form controls have names unrelated to what they edit. Please rename these so the code reads truthfully, without changing any behaviour, stored settings or screens.

In MenuTask, the folder-listing branch stores `midlet.pendingFile[0]` into `midlet.lastFile`. That value is the folder being listed, not a file, and it is what gets restored at startup after a `FileAccess.exists(lastFile, true)` check. I will call it `lastFolder`. The local `files0` gains nothing from its trailing digit, so it becomes `files`. State 10 carries the comment "SUBTITLES", but it runs `scanDirectory("")`, sorts the String[] results by element [1] and lists every match. Only names ending in .SRT get icon 10; the rest get icon 5. So it is a media search, and `subtitleFiles` becomes `searchResults`, with the loop variable `path1` becoming `result`.

The `SubtitlePlayer` instance on the midlet is called `helper`, which tells a reader nothing. I will rename it `subtitlePlayer` everywhere it is used: MenuTask, VideoCanvas and `start`. In the LOAD SUBTITLES branch, state 666, the selected path is named `videoFilePath` but is fed to `loadSubtitles`. It becomes `subtitlePath`, and `fa` and `success1` become `file` and `opened`. The -1 success check and the choice between messages 68 and 67 stay as they are.

`VideoCanvas.resetLights(int)` only sets `subtitlePlayer.currentIndex = -1` inside a try. Callers pass 0 from MenuTask and -1 from inside VideoCanvas, and the body ignores the value. I will rename it `resetSubtitleIndex()` and drop the parameter. Before removing it, I must confirm nothing further down that method reads `value`, because the signature change would otherwise fail to compile. Every call site in MenuTask, including the RESTORE VIDEO DISPLAY branch and the status-form path, and in VideoCanvas has to switch over.

The colour form in `start` has the worst names. `shiftChoice` is the font size choice; VideoCanvas maps `getFontSize() / 8` onto its index. `flagChoice` mirrors `subtitlePlayer.running`, so it is the show-subtitles toggle. `bomChoice` and `subtitleEnabled` are the transparent-background flag passed to `createTextImage`. `valueField` and `colorValue` hold the background colour. `subtitleIndex` is the encoding index and `subtitleOptions` is its list. These become `fontSizeChoice`, `showSubtitlesChoice`, `transparentChoice`, `transparentBackground`, `backgroundField`, `backgroundColor`, `encodingIndex` and `encodingList`. `playCommand` becomes `exitCommand`. I will also tidy the fully qualified `javax.microedition.lcdui.List` and `ItemCommandListener` references to their short names; I need to check the imports cover them. In `DelimitedRecord`, `createdTime` holds a playback position, so it becomes `mediaTime` with a fitting doc comment. The field order in the NUL-joined string stays the same, so existing bookmark records still parse.

I am renaming rather than adding wrappers or comments on the old names, because comments beside misleading names still leave every use site lying. These are package-private fields used by a handful of classes, so a direct rename is cheap. The edge case to watch is persistence. Settings and bookmarks are stored by position, not by field name, so the stored format should not change. I still need to look at `syncSettings` to make sure each renamed field is read and written at the same index as before. The ".." entry and its index shift in the folder list are untouched.

StartupTest drives the colour form and then restarts the midlet to check persisted values, so it has to use the new names: `fontSizeChoice`, `transparentChoice`, `backgroundField`, `encodingIndex`, `lastFolder`. Its assertions should keep the same expected values: colour 0x00FF00, font size 0, encoding index 2, the photo directory, and "c/films/" as the last folder. That shows the rename round-trips settings exactly as before. Other files that touch these fields need the same sweep, and a full build will catch any I miss.